The profile screen still calls spacer-and-modifier shortcuts from extras.ModifierChains and ComposeHelpers, while the rest of the screen has moved to the shared helper group in p.e_2. These shortcuts should be retired so that ProfileContent depends on one helper source, with unchanged layout.

Right now the card that ProfileCardContent fills gets its modifier from extras.ModifierChains.spacerThenFillWidth(empty, 20, impl, empty, 1.0F). Elsewhere in ProfileContent, the password fields and the message text are being switched from ComposeHelpers.spacerThenValue and spacerThenSp to p.e_2.k and p.e_2.c, and the brush.ComposeHelpers import is going away. That leaves this card call as the last outside helper in this spot. I'll point it at p.e_2.t with exactly the same arguments: the empty modifier, the 20 spacing, the composer, the empty modifier again, and the 1.0F fill fraction.

I'd rather keep every argument as it is than inline a Spacer plus fillMaxWidth here. Inlining would change the structure and could shift the order of composer calls. I still need to check that p.e_2.t matches the old helper's signature and return type, and whether extras.ModifierChains has any other callers before it can be removed. A screenshot or layout test should confirm that the card still has 20 of spacing above it, fills the full width, and keeps its rounded corners of padding, white colours and gap elevation.